The home repository and its API interfaces return a type named `u_2` from a package `pf`, and it is unclear what that type is. The codebase elsewhere uses RxJava directly. These signatures should use RxJava's `Single`, so the homepage, lazy-widget and quick-category calls read clearly and callers can compose them with ordinary Rx operators.

HomeRepository passes three calls straight through to HomeRepoDS: getHomepage (whose `next` defaults to the literal "next"), getLazyData and getQuickCategoryData. All three are typed as `u_2<...>` from `pf`. HomepageApi and HomeCDNApiService declare the same type, and HomeRepoDS just forwards whatever those Retrofit interfaces return. So the type has to change at the interface layer and then carry up through HomeRepoDS and HomeRepository. I'm switching every one of these to `io.reactivex.Single`, since HomeScreenModel already uses `io.reactivex.Observable`. I won't wrap or adapt the old type, because that would leave the unclear name in place.

The same cleanup has to reach sibling interfaces: HomeScreenApi, which uses `b.b.w` and `e.RequestBody` and needs okhttp3's RequestBody; PartnerTrackingApi; and RatingApi. HomeScreenModel's Either, Option and subject types belong to the same effort. The repository keeps its "next" default and its plain delegation. Since these are pure type changes, the tests should check that it compiles and that the repository methods still return exactly what HomeRepoDS returns for a mocked data source.